ContactGenerator no longer builds. It imports ContactUtils from a `utils` package and checks contact permissions through `PermissionUtils`, but the project is moving to the `util` package and the library's `PermissionManager`. Update it so the contact generator compiles and picking a contact still works after access is granted.

ContactGenerator imports ContactUtils from com.prisario.barcodescan.utils and uses PermissionUtils.hasPermissions in onRequestPermissionsResult. On request code 0, once the contact permissions are held, it calls pickContact so the user does not have to tap again. The rest of the codebase is moving to com.prisario.barcodescan.util.ContactUtils and the permission library's PermissionManager. BaseGeneratorFragment's ensurePermissions and BaseFragment now go through PermissionManager, and MyCardGenerator gets the same swap. So this file has to follow or it will fail to compile.

I'll keep the logic unchanged and only switch the import paths and the class name at the call. I won't add a fragment-specific helper, because BaseGeneratorFragment already routes requests through PermissionManager. The super call runs first, so PermissionManager's callbacks still fire before pickContact. Any other leftover uses of PermissionUtils or the old utils package in this file or elsewhere still need a look. A test should check that granting the permission on request code 0 opens the picker, and that a denial or any other code does not.